The phone-binding screen's binding class no longer lines up with its base binding class. The listener field and the three clickable views it wires and tags (back area, send-code text, submit text) now go by different names in the base class, so this class refers to fields that no longer exist and the module won't build. Update this class to the current names while keeping its behaviour the same. The same back, send-code and submit callbacks must fire for positions 1, 2 and 3. A null listener must still be ignored, and a listener set later must still take effect.

Right now `setListener` stores the handler in `mListener` and sets dirty bit 0x1. `onItemClick` switches on the position. Position 1 calls `onBackClick`, 2 calls `onSendCodeClick` and 3 calls `onSubmitClick`, each only when `mListener` is non-null. In `l()`, when bit 0x2 is set, `setDebouncedClick` attaches callback1 to `backLayout`, callback2 to `sendCodeText` and callback3 to `submitText`. The constructor clears the tags on those three views and on `rootLayout`, and it takes the views from the `bindings` array. The base binding class now probably declares these members as `listener`, `formContainer`, `hintText` and `footerText`, so every reference here is dangling.

I could redeclare the old names as fields in this subclass. I won't, because the views reach the base class through its constructor and are stored in the base-class fields. Shadow fields would either stay null or duplicate state, and `mListener` would drift apart from whatever the base class exposes through its getter. Pointing each reference at the base-class member keeps one source of truth.

The position-to-callback mapping has to stay exactly as it is. Position 1, which is now attached to `formContainer`, must still call `onBackClick`. Position 2 on `hintText` must still call `onSendCodeClick`, and position 3 on `footerText` must still call `onSubmitClick`. The new names don't match these meanings well, but changing which callback fires is outside this task. The null check on the listener stays in every branch. The comment on `setListener` also stays true: `l()` never tests bit 0x1, so a new listener doesn't re-attach the clicks. The callbacks read the field at click time, so the new listener still takes effect. I'll update the comments so they use the new names. The 0x2 gating in `l()` and the order of callback creation in the constructor stay untouched.

The same kind of rename runs through sibling bindings in the project: the VIP, pop-input and register-avatar bindings, and fragments that now use a renamed title-back listener. Those need matching edits, and I still need to check for other callers of the old names. A test should inflate this binding and set a mock handler. Clicking `formContainer`, `hintText` and `footerText` should call back, send-code and submit respectively. Clicks with no handler set should do nothing. A handler swapped in after binding should receive the next click without another rebind.